The JSON helpers for withdraw items no longer build. They still use the old field names (type, amount, limitGold, limitAdCount, limitAccountAge, extra, hasZeroGate, bonus, single), but the WithdrawItem data class has fields named cash, cashVisible, flag, weight, needViewCount, isHuge, isNovice, isMirage and isFakeNovice. Serialising to JSON, parsing from JSON and building an item from a wallet CoinBalance record should all work against the current class. Items already saved as JSON must read back unchanged, and the values taken from a CoinBalance should stay the same.

Three functions in this file touch WithdrawItem. The toJson extension writes each field under a key decoded through StringDecoder. fromJson parses a string into a WithdrawItem with optInt, optString and optBoolean, and returns null on JSONException. fromRecord builds an item from a CoinBalance. All three name the item's fields as type, amount, limitGold, limitAdCount, limitAccountAge, extra, hasZeroGate, bonus and single. The WithdrawItem entity declares cash, cashVisible, flag, weight, needViewCount, isHuge, isNovice, isMirage and isFakeNovice. Every property read and every named constructor argument here except id therefore fails to resolve.

The fix is to rename the fields in this file so they match the entity. Each old name lines up with a new one by position and by type. type and amount are ints and become cash and cashVisible. limitGold is the nullable string and becomes flag. limitAdCount and limitAccountAge become weight and needViewCount. The four booleans become isHuge, isNovice, isMirage and isFakeNovice in that order. I could instead add aliases on the entity or reorder the calls. But the entity is the source of truth, and WalletManager is also being rewritten to build items with the new names, so renaming here keeps things consistent.

I will leave every StringDecoder.decode key argument exactly where it is and change only the field paired with it. That keeps the JSON keys for each logical field the same, so JSON written earlier still parses into the same values. The entity now declares isHuge before isNovice, but I use named arguments throughout, so that reordering has no effect here. The @JvmField annotations on the entity also do not change how Kotlin code reads these properties.

fromRecord keeps its logic. It sets id to 0, sets cash and cashVisible to coin / 100, copies flag from additional?.flag, sets weight to 1, and sets needViewCount from additional?.needViewCount, using 5 when that is null and converting with toInt(). All four booleans are false. A few edge cases remain as before. If additional is null, flag is null and needViewCount is 5. fromJson uses optString for flag, which probably yields an empty string rather than null when the key is absent. toJson passes a possibly-null flag to put, which probably drops the key, so a null flag may come back as "" after a round trip. I am keeping that behaviour as it is. A malformed string still gives null from fromJson.

Tests should cover three things. First, a round trip through toJson and fromJson should keep every numeric and boolean field for an item with a non-null flag. Second, fromRecord with a CoinBalance whose coin is a multiple of 100 should set cash and cashVisible to coin / 100, weight to 1 and the booleans to false, and it should use 5 for needViewCount when additional is null. Third, fromJson should return null on invalid input. I should also search the project for any other callers that still use the old field names.